When a declared type is a subclass of a wrapper such as ResponseEntity or Optional, unwrapping currently takes the subclass's own first generic parameter. That gives the wrong type or none at all. The unwrapped type should be the generic that the wrapper class itself was given, however the subclass declares its own parameters.

The unwrapping loop in TypeMeta repeats until a pass matches no wrapper. For each wrapper class that is assignable from unwrappedType.toClass(), it replaces the type with unwrappedType.getGeneric(0). That is correct when the type is the wrapper itself, or a subtype whose first parameter is passed straight through as the wrapper's argument. For a subtype, getGeneric(0) reads the subtype's own type parameters. A subclass that fixes the wrapper's argument and declares no parameters of its own falls back to an unresolvable type, which is treated as Object. A subclass whose parameters are reordered or unrelated gives the wrong type. The existing comment says subtypes are stripped as well, but their generics are not resolved against the wrapper.

The fix is to view the type as the wrapper first, with unwrappedType.as(wrapperClass).getGeneric(0), so that Spring's ResolvableType resolves the wrapper's parameter through the hierarchy. For a type that is exactly the wrapper, as() gives back the same view, so nothing changes there. A raw ResponseEntity still yields an unresolvable generic and so still counts as Object. Tests should pin down three cases: a concrete subclass like `class FooResponse extends ResponseEntity<Foo>` unwrapping to Foo, a generic subclass whose parameter is not in first position, and the existing nested Optional<ResponseEntity<Foo>> case.